The chat API's method names have changed, and the group settings screen still calls the old `exitGroup` and `getGroupInfo`, so it no longer builds. Leaving a group and loading group details must keep working against the current API, under the names callers now use.

The group settings activity goes through `getAppService()` twice. The confirm-exit dialog shows the logging-out message and calls `exitGroup(groupId, ...)`. The info refresh shows loading when `groupBean` is null and calls `getGroupInfo(groupId, ...)`. On the `ImChatApi` interface these are now `syncData(long GroupId, callback)` and `fetchGroupIntro(long GroupId, callback)`. The message list activity is already being moved to `fetchGroupIntro` in the same way, so this screen is a stale caller. I only swap the method names. The `ProxyCallback<ImApiResponse>` bodies and the dialog handling stay as they are.

`syncData` is overloaded, with forms taking only a callback, a group id and a callback, or a uid, page index and callback. With a `groupId` argument plus a callback, it should resolve to the group-id form. I still need to check `groupId`'s declared type. A quick test should confirm that exiting still dismisses the dialog and runs the exit-group callback, and that opening settings still fills in group details.